The deprecated static factories on the generated binding classes (bind and the two inflate overloads that take a trailing Object) call that last parameter "obj". The name says nothing about its role: it is the data-binding component handed on to ViewDataBinding. Readers and IDE hints see only "obj". Rename it consistently to "component" across LayoutWidgetBannerViewBinding and the sibling bindings, without changing behaviour or signatures beyond the parameter name.

Today LayoutWidgetBannerViewBinding has three deprecated factories that take a nullable Object named obj. The bind overload forwards it to ViewDataBinding.bind(obj, root, 2131559327). The four-argument and two-argument inflate overloads forward it as the last argument of ViewDataBinding.inflateInternal with the same layout number. That argument is the binding component, so "obj" hides its purpose at every call site that reads the parameter hints.

I am renaming the parameter to component in all three overloads and in the matching forwarding calls. Nothing else changes: the layout number stays 2131559327, the casts stay, the @Deprecated, @NonNull and @Nullable annotations stay, and the existing comments about keeping the numbers consistent still hold. Java parameter names are not part of the method signature, so callers compile unchanged. The non-deprecated overloads probably delegate to these; they still need a quick look, though their bodies are untouched. The same rename goes into TopMoreLayoutBinding, TopWidgetMenuBinding, TopSettingLayoutBinding, UpdateViewBinding and ToolbarLayoutLandBinding, so the naming stays uniform and no class is left with "obj".

The one thing to watch is that each forwarding call uses the renamed identifier. A leftover "obj" would fail to compile rather than misbehave. No behavioural test is needed. A compile of the module, plus a smoke check that bind and inflate still return the right binding type for layout 2131559327, is enough to confirm nothing shifted.